NotificationContent validates its title and text through a project-local NullChecks helper in the checks package. The codebase is consolidating null checks and similar helpers on the Kotlin standard library's runtime equivalents. This class should follow suit, while keeping the same non-null requirement on title and text.

Today the NotificationContent constructor calls NullChecks.checkNotNull on title and text before it stores them, and it imports that helper from the checks package. The same duplicated helper shows up under different package names across the project, such as util, common and app.common. That scattering is the reason to move everything onto the one shared runtime. Kotlin's Intrinsics.checkNotNull already covers the single-argument null check I need here, and a local wrapper adds nothing. So I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull for both fields.

The icon assignment and the rest of the constructor stay as they are. Sibling classes such as RestartServiceScheduler, CallbackRunnable, ScanningView and ServerCallback are moving the same way at the same time. Whether the old NullChecks classes can then be deleted still needs a check across the whole project. A test should confirm that a null title or text still throws. It should also confirm that valid arguments produce content with the fixed ic_notification_status icon.